When the income tax acknowledgement call gets a response whose body can't be read or parsed, the listener is always told "No reply". That hides the real failure. The listener should receive the actual error message so failures can be diagnosed.

In onResponse, the body is read and parsed with gson into an IncomeTaxAcknowledgeResponse inside a try-with-resources. Any exception is swallowed with an empty catch. With a null result, the callback posted to main passes the fixed string "No reply" as the message. So a JSON syntax error, a null body or an IO failure while reading all look the same as an empty reply. I'll keep "No reply" as the default in a local variable and overwrite it with e.getMessage() in the catch. Because the lambda needs an effectively final value, I'll copy it into a final local before posting.

There are edge cases. getMessage() can be null, so the listener may get a null message and probably needs a check. If gson returns null without throwing, for example on an empty body, the message stays "No reply". The success path still uses ack.strMessage. A test should feed malformed JSON and assert that the parser's message reaches onCompletedAck.